Reading a stored setting through AnyPref is hard to follow. The entry call and the typed reader both have one-letter names, and the type being read shows only in the default value's literal, such as false, 1.0f, "1111" or 0. That is how the video screens read Wi-Fi/mobile playback, player lock, playback speed and user id, and how the question screens read answer type. Read calls should say which preference file they open and which type they read, so reviewers can spot type mismatches. Stored values and defaults must stay the same.

Right now every read in this class goes through AnyPref.a(file) and then an overloaded .a(key, default). In the two start methods that covers three values from the sample file: mVideoWifiPlay feeds networkDetection.allowMobile, isQuestionLock feeds setLock, and questionSpeed feeds setSpeed. The preview's onClickStart reads mUserId from sampleclean with "1111" as the default and passes it to setVidWithStudentId. Which overload Java picks depends only on the literal. The call reads the same way for a boolean, a float or a string, so if someone writes 1 where 1.0f was meant, a different overload runs and nothing at the call site looks wrong.

I'm renaming the entry point to getPrefs and using typed readers: getBoolean, getFloat, getString and getInt. Each call site then states its type, and a mismatch against the default literal stands out in review. I considered adding one helper per key, something like a speed getter on a settings object. That would also name the types, but it would move the key-to-default pairs out of the callers and grow the change well beyond a rename. Keeping the old one-letter methods as thin aliases was another option. It would leave two spellings in use, and the whole point is one readable spelling.

I'm leaving the write side alone for now. The .b(key, value).d() chains that save questionSpeed in the tip-click handler and isQuestionLock in onLockClick keep their form. Only their receiver changes from a(...) to getPrefs(...), so this class and its callers still compile once the entry point is renamed. Renaming the writers too would be reasonable, but it is a separate step, and mixing it in makes this harder to review.

The edge cases are about types and defaults. questionSpeed is written with videoView.getSpeed(). If that returns a float, getFloat reads back exactly what was stored. I still need to confirm the return type, because a type mismatch in SharedPreferences-style storage probably surfaces only at runtime. Each default has to stay literally as it is: false for mVideoWifiPlay and isQuestionLock, 1.0f for questionSpeed, "1111" for mUserId. The file names must stay paired correctly as well, sample for player state and sampleclean for user data, because swapping them would silently return defaults. Every other caller has to move at the same time, including the fragment, AskQuestionActivity and CertificateAskQuestionActivity. I'll search the whole project for any remaining AnyPref.a( before dropping the old name.

A test should save a speed through the tip-click path and confirm that the start methods apply the same float. It should also toggle the lock and check it comes back after a restart. With an empty store, it should check that each reader returns its documented default, and that the preview passes "1111" as the student id when no user id is saved. A small unit test on AnyPref itself could check that each typed reader returns what the matching writer stored, and that reads from sample and sampleclean stay separate.